BuyJobsTest has two problems. First, the test that has an agent reply to a conversation and then checks the statistics page prints noisy DEBUG lines on every poll of its wait loops. That clutters the test output. Second, the tests share one global event bus across cases. Subscribers registered during one test can still be attached when the next test starts, so a later test may react to stale screens. This becomes more likely now that the live channel is part of the app under test.

The wanted outcome is that each test starts with a fresh event bus and the waits run quietly.

The `@After` method `unpaidAgain` only resets `PayTask`'s test result status. The greenrobot `EventBus` keeps its default instance in a static field. Activities and fragments register on it during a test, and if they never unregister, that instance and its subscribers survive into the next test method in the same JVM. Events posted later could then reach views from an earlier test, or the duplicate-registration check could complain. Other test classes now let the live channel (MsgService) run, so more traffic probably goes over the bus, which makes this leak matter more.

EventBus has no public reset, so I'll clear its static `defaultInstance` field by reflection in the same `@After` method. The next `getDefault()` call will then build a clean bus. I prefer this over tracking down and unregistering every subscriber: it is independent of which screens a test happened to open. The catch is that the field name is internal to the library, so an upgrade could rename it. If the lookup fails, the teardown should fail loudly rather than pass silently. That means `unpaidAgain` needs to declare `throws Exception`. Other test classes may need the same reset, and that still needs a look; a shared base like AppTestCase might be a better home later.

Separately, the `idleUntil` lambdas for "conversation row" and "statistics" print adapter counts, sizes and stat texts on every poll. That was diagnostic output. I'll reduce them to the plain conditions: the list has a child, and `countTextView4` reads "3". The assertions after the waits stay the same. The tests should still show the reply flow and statistics working when run back to back, with no DEBUG output.